The login progress tests are unreliable. They treat the server's answer as arrived once the user manager holds the expected user, but the progress screen itself may not have received that answer yet. The tests should wait until the screen has the result before checking its two-second hold.

Right now passProgress polls until getUserInfo() is non-null and its user name equals the expected name. After that it asserts that the progress activity is not finishing, idles the main looper for two seconds, and asserts that it is finishing. The user manager being updated does not prove that LoginProgressActivity got the callback. The activity also registers itself with addSDKListener only at the end of onCreate, after register or login has already been called. A quick answer could therefore probably be dispatched before the activity is listening, and the screen would never see it.

I will move addSDKListener so it runs before the register or login call. I will also make resultWaiting package-visible so the test can wait on the screen's own state rather than on a side effect. The name check stays, but as a plain assertEquals once the wait is over, because it is no longer what the test waits for.

The test has to pin down three things. The screen has received the result. It is still open at that point. It finishes once the two seconds have passed.